In the policy dialog, the local variable for the consent text view is named `policyTextView_4`. It copies the layout id `policy_text_4` and carries a numeric suffix with an underscore, which breaks Java naming conventions. Please give it a plain descriptive name so the dialog setup reads cleanly. Behaviour must not change.

The dialog looks up an `AutoSplitTextView` by `R.id.policy_text_4`. It builds a `SpannableStringBuilder` holding the consent sentence and attaches `PolicyLinkSpan` click spans over the two agreement titles. Then it sets `LinkMovementMethod`, a transparent highlight color and the spanned text on the view. The only problem is the local name `policyTextView_4`. The "_4" suffix mirrors the resource id, means nothing inside this method, and uses an underscore that camelCase Java style avoids. Only one policy text view is handled here, so `policyTextView` is enough.

I'm only renaming the local variable and all three of its uses in the same method. I'm leaving the layout id `policy_text_4` alone, because renaming it would mean editing the layout XML and anything else that refers to it, and that goes past this cleanup. The span offsets, movement method and highlight color stay exactly the same. No test needs to change. A compile check, plus tapping the two links in the dialog, is enough to confirm nothing broke.